SingleBrochureAdapterItem does not compile. Its constructor runs seven null checks on its parameters before calling super(page.getId()), and Java requires the superclass constructor call to come first. The class should build again, keep checking all seven non-null arguments, and keep its documentation accurate about when those checks happen.

Today the constructor calls Intrinsics.checkParameterIsNotNull on page, imageRequest, favourites, hotspotSelectedSubscriber, toggleFullScreenSubscriber, toggleFullScreenObservable and animateHotspotsObservable. Only after those checks does it call super(page.getId()). Java requires an explicit super call to be the first statement, so javac rejects this. The fix is to move super(page.getId()) to the top and leave the seven checks and the field assignments in the same order after it. The Javadoc says the checks happen "before the base constructor runs", so I'll reword it to say they happen once the base constructor has run.

One behaviour changes at the edge. A null page now fails inside page.getId() with a plain NullPointerException instead of the named-parameter message. The other six arguments still get their named checks. The only way to keep a named check on page would be a static helper call nested inside the super arguments, which adds a wrapper for one parameter, so plain ordering seems enough. SimilarBrochureAdapterItem has the same ordering problem, and its default-arguments constructor assigns locals before this(...), so both need the same treatment. A test should confirm construction works with valid arguments, that the id comes from the page, and that passing a null for any of the other six arguments still throws.